The generated binding classes for the export and page screens are hard to follow. Their lifecycle overrides and the helpers they call have unclear one-letter names, so it is not obvious which method runs the bindings, which reports pending work, which marks everything dirty, or which accepts a variable. The doc comments inherit the same problem, for example "a full rebind from l()". I want these classes to use the usual descriptive data-binding names throughout, comments included, so they can be read and maintained. Runtime behaviour, dirty-flag values and variable ids must stay exactly as they are.

Today ExportPdfPrepareBinding3 overrides d, j, l, x and p, calls r, b and v from the base class, and builds its views through C2.l.n(root, 5, null, viewIdMap). From the bodies, d copies and clears mDirtyFlags and applies bindings. j returns true while mDirtyFlags is non-zero. l sets 0x2 and then calls r. x routes id 28 to setItem. p always returns false. So d is executeBindings, j is hasPendingBindings, l is invalidateAll, x is setVariable and p is onFieldChange. Of the helpers, r requests a rebind, b notifies a property change and v sets the root tag. I am renaming all of these.

This cannot be done in one class alone. PageSelectBinding, ExportSettingsBinding and EditPresetBinding use the same names, so the shared base class and its helpers have to move together. That covers C2.l.n becoming mapBindings, C2.l.t becoming safeUnbox, and the C2.l type becoming ViewDataBinding. The new mapBindings call takes a leading null before root, which is probably a binding-component argument. I still need to check its signature in the base class. Comments that mention l() or d() get updated too, so they don't point at names that no longer exist.

One trap is onFieldChange. It swaps its parameter order to (localFieldId, Object, fieldId), where p took (localFieldId, fieldId, Object). The base-class dispatcher that used to call p must pass arguments in the new order. If it doesn't, an override with the old signature would stop overriding. Here the body only returns false, but ExportSettingsBinding watches a cancel flag, so a mismatch there would matter. I keep @Override on every method so the compiler catches any name or signature that fails to line up. Dirty-flag constants, slot counts and the callback ids stay as they are.

A test should pin down behaviour across the rename. Right after construction, hasPendingBindings is true. In PageSelectBinding, executeBindings attaches the click listener, driven by the 0x2 flag that invalidateAll sets. setVariable(28, item) returns true and raises 0x1. onFieldChange returns false for this class.